The handler behind the hangar's fly button is hard to read because its names don't match what they hold. A "score" getter and setter actually store the zero-based selected-plane index. A "vibration" flag actually blocks choosing plane 1. Other helpers have opaque or wrong names. The names should say what the code does, and behaviour must stay exactly the same.

The listener only selects a plane when it is owned, not on cooldown, not already selected and no slot is chosen. The "already selected" test compares planeId with profile.getScore() + 1, and selection calls setScore(planeId - 1), so that value is plainly the selected-plane index. The touch feedback goes through actorStage.a with the touch point offset by flyButton's k() and l(), which reads as a click effect. The hangarModel field is a Missions instance, and its updateNearestDistance call probably recomputes the cheapest upgrade cost. The vibrationEnabled flag looks like a hints or tutorial gate.

I'm renaming these outright rather than adding aliasing wrappers, so only one name exists for each thing. Every caller across the project has to move with it, including AirPurchaseListener and the HangarScreen field, and I still need to check the rest. The comment about plane 1 gets updated too. A test should show that the guards, the planeId - 1 stored value, the plane-1 block while the flag is set, and the fade reset all behave as before.